In the web link list, a search that is started and then closed right away can leave the wrong items on screen. Typing a query and closing the search view triggers a reload of the full list, but the search's answer may arrive afterwards and replace it. The user then sees an empty or filtered list even though no search is active. The list should always show the result of the most recent load or search, whatever order the answers come back in. A slow earlier request must never overwrite a newer one.

Today `WebUrlListPresenter` starts work from `loadWebUrls` and from the search method. These requests go through `TaskRunner` for favourites and the cache, or through `ContentRepository.fetchWebUrls` for the server. Every path ends in `deliver(items, available)`. The only checks there are that the activity is neither finishing nor destroyed, and then it calls `view.onItemsLoaded`. Nothing tracks which request an answer belongs to. A search is a network fetch followed by a background pass that sets liked flags. The full-list reload can be answered from the cache in one background step. So the reload can easily finish first, and then the stale search answer wipes it out.

My fix is to tag each request and drop answers that are no longer current. I'll add an int counter, `latestRequest`, to the presenter. Each entry point takes `++latestRequest` into a final local. That value is captured by every callback on that path, including the nested fetch inside the cache-miss branch and the liked-flag step after a search. `deliver` then only reaches the view when its request number still equals `latestRequest`. This is simpler than cancelling tasks, because neither `TaskRunner` nor the repository callback probably offers cancellation, and a late answer must be ignored anyway. Both starting and delivering probably run on the main thread, so a plain int without synchronisation should be enough. I should confirm that the `TaskRunner` and `ContentRepository` callbacks do post back to the main looper.

A few edge cases matter. The paths where `section` is null or the search fetch returns null take a number and deliver under it, which is correct. When a search is superseded, its error answer is dropped too, so an old failure can't show as "not available" over good data. The early return at the top of the search method, for an empty query, runs before a number is taken. That is fine, but I want to check that the view starts a full load in that case, so any older pending answer is still made stale. The existing check on activity state stays in place next to the new one.

The test should recreate the race. In the web link section, open the search view, submit a query that matches nothing, clear it and close the view. Then wait until the executor is idle and the main looper has drained, and assert the full list, including "Open in the app", is still shown. After that, a real search for "portrait" should still narrow the list as before. That shows only stale answers are dropped, not current ones.